A location subscriber that subscribes or unsubscribes from inside its own onLocationSucceed or onLocationFailed callback crashes the publish with a ConcurrentModificationException. Listeners should be able to change their subscription from a callback without breaking delivery to the others. The change should take effect from the next publish.

Today publishSucceed and publishFailed hold the lock on this and iterate sSubscriberList directly, calling each listener. Java's intrinsic lock is reentrant. So a callback that subscribes or unsubscribes on the same thread probably gets back into the list-modifying code without blocking and changes sSubscriberList mid-loop. The iterator then throws ConcurrentModificationException, and the remaining subscribers never hear the event. The existing doc comment even records this.

The simplest fix is to iterate over a fresh ArrayList copy of sSubscriberList in both publish methods. Callbacks can then mutate the real list freely. The lock stays where it is. A listener added during a publish is not called until the next publish. One removed during a publish still receives the current event. I'll update the comment to say this.

I also need to confirm the subscribe and unsubscribe methods synchronize on the same monitor, and that ArrayList is imported. A test should have a listener unsubscribe itself inside onLocationSucceed. It should assert that no exception occurs, that every other listener is still notified, and that the removed listener is not called on the next publish.